The history list has three display problems. A list update that arrives while the list is laying out or scrolling may never be applied. The HH:mm part of each row's date is meant to show in grey, but it appears in the normal colour. When a row view is reused, a map thumbnail still downloading for the workout it showed before can land on top of the new row's own map. Each row should show its own data, styled as intended.

In setDate the posted runnable applies the new data only when no layout pass or scroll is running. Otherwise it calls update() and never tries to apply the change again, so the list passed in is probably lost. I want the runnable to repost itself with recyclerView.post(this) until the RecyclerView is free, then replace or append. I keep it as a runnable that retries rather than applying the change right away, because changing the data mid-layout is exactly what the guard is there to prevent. For the date, a ForegroundColorSpan is set on the SpannableStringBuilder over the last five characters, but the text is passed as ssb.toString(), which drops the span. Passing ssb itself keeps the grey.

For thumbnails, loadImage either shows a saved map file through ImageLoader or starts a fetch. That fetch path probably records the workout in the ImageView's tag so the callback can check that the view still belongs to it. When a reused view takes the branch for a legal local image, the old tag stays in place, so a late callback still matches and overwrites the map. Clearing the tag before displayImage fixes this, provided the callback really does compare the tag, which still needs a look. A test should hold a scroll, return a thumbnail late for a workout whose view has been reused, and assert the row keeps its own map.